When new paging data for the video source list arrives while the list is scrolling or laying out, it is silently dropped. The list then shows stale sources until some later emission happens to arrive while idle. Every emission should eventually reach the list, without submitting during a scroll or layout pass.

Right now bindVideoSourcePaging submits the PagingData to videoSourceAdapter only when videoSourceList is in SCROLL_STATE_IDLE and isComputingLayout is false. Otherwise it does nothing, and the comment admits the data is dropped rather than queued. If the flow emits while the user is flinging, and no later emission follows, the list keeps the old data indefinitely.

I want to keep the guard so we never submit mid-layout, and post the submit to the RecyclerView so it runs after the current pass. Re-checking and re-posting in a loop would be more thorough, but a single post already leaves the layout pass, and submitData should handle being called during a scroll. I capture the adapter and lifecycle before posting so the runnable does not reach back into the fragment or its binding later; a null adapter stays a no-op. A test should emit while the list reports a non-idle state and check that submitData is eventually called with that data.